GuideTextAdapter does not compile. Its constructor runs a parameter check before calling super, which Java forbids. Its onBindViewHolder is marked @Override but takes DetailViewHolder, so it does not match RecyclerView's method. The adapter needs to build and still bind rows as before.

Right now the constructor calls Intrinsics.checkNotNullParameter(context, "context") before super(context). Java requires the super call to come first, so I move the check after it. It still runs on every construction, and BaseAdapter only receives the context a moment earlier. The bind method takes DetailViewHolder and carries @Override, but the RecyclerView.Adapter contract it is meant to fulfil probably uses RecyclerView.ViewHolder. Without a matching parent signature the annotation is an error. Changing the existing method's parameter type would mean casting at every use of holder inside it.

So I add an overriding onBindViewHolder(RecyclerView.ViewHolder, int) that casts to DetailViewHolder and forwards to the typed method, and I drop @Override from the typed one. The bind logic itself does not change. The cast is sound only if this adapter always creates DetailViewHolder; that still needs a look in BaseAdapter. A test should check that a bound row still gets its corners, colors and click listener.